Pressing Back, or the other key handled alongside it, on a lesson screen opens the summary but leaves the lesson underneath. Screens pile up on the back stack, so Back seems to loop through old pages. Leaving a lesson should close it, here and in the other reading screens.

In Dourous_Au_dela, onKeyDown has two branches. One starts Sommaire_audela and the Back branch starts Sommaire_questions. Both apply the fadein/fadeout transition and then return false, and nothing calls finish(). Every trip to a summary therefore pushes a new activity on top of the lesson that is still alive. The comment says this outright. The same pattern appears in the Bio_* screens, which need the same fix, and probably in other reading screens that still need a look.

I am calling finish() right after overridePendingTransition in each branch. Intent flags such as CLEAR_TOP would also work, but finish() is the smallest change, keeps the existing transitions, and matches the other screens. I am leaving the return false in place. The unconsumed key may still reach the default Back handling, but a second finish is harmless. I will update the comment to match. A test should check that after each key the lesson activity is finishing and the summary is on top of the stack.